Calling cancel on the shimmer animator before the target view has been laid out does not stop the shimmer. The deferred start still runs after layout, and the text begins shimmering even though it was cancelled. Cancel should stop a shimmer that is waiting to start as well as one that is already running.

When the view has no width yet, start posts a Runnable to the view so the sweep width can be read after layout. cancel only calls animator.cancel(), and animator is null until that Runnable runs. So a cancel issued in this gap does nothing. Later the Runnable fires, calls setShimmering(true) and creates and starts the ObjectAnimator anyway. The fix is to keep a reference to the posted Runnable. In cancel, I pass it to removeCallbacks on target, then clear it. The Runnable also clears the reference itself when it runs, so a later cancel won't try to remove a callback that has already fired.

Guarding on target being non-null matters, because cancel can be called before any start. I should check that target is the same view the Runnable was posted to. It is probably set in start, but that needs a look. A test should call start on an unmeasured view, then cancel before layout, and verify that no animator is created and the view never becomes shimmering after the post would have run.